Config on the shared base class is read and written through Java-style getConfig() and setConfig() methods. The session screen calls them in about a dozen places, and the fragments it opens do the same. This is noisy in Kotlin. It is also inconsistent with how the rest of the session and schedule code is moving toward idiomatic property access. I want the session screen to read and assign the current config as an ordinary Kotlin property. Behaviour must not change: event-id fallbacks, dot tracking, branding, pusher registration and fragment creation should all work exactly as before.

Today SessionActivity never holds the config directly. Every use goes through getConfig() from its base class, and onConfig stores the incoming value with setConfig(config). The readers are spread across the screen. onCreate registers the pusher listener with getConfig()?.eventId. setDots and the tab-selected callback fall back to an empty string when there is no event id. The toolbar setup and the WebViewHelper constructor read branding. openFragment passes getConfig() into SessionChatFragment, SessionQaFragment and PollFragment. The badge code takes the primary colour and only records a dot when the event id is non-null.

This is mechanical rather than a bug fix. The base classes are being reshaped to expose config as a Kotlin property. In step with that, ScheduleFragment and SessionQaFragment change their supertype, and their own getters such as isFromMySchedule(), getToolBar(), getTittle() and isBack() become property reads. Once config is a property, the old get/set pair is probably gone or only kept as a compatibility shim. So this activity should switch to plain config reads and an assignment. I could leave the calls in place if Kotlin's synthetic accessors still resolve them. But that would keep the screen out of line with the fragments, and it breaks as soon as the accessors are gone.

The one spot needing care is onConfig. Its parameter is also named config, so a bare config = config would target the read-only parameter and not compile instead of updating the stored value. I qualify it as this.config = config. The following addListener(this, config.eventId) and setBranding(config) deliberately keep using the non-null parameter. Elsewhere I swap getConfig() for config and keep the existing ?. chains untouched. That preserves every null path. The event id in setDots and on tab selection still falls back to "". The badge still sets its colour from a possibly-null primaryColor through getRGB. addDot still runs only when both eventId and tab are non-null. The toolbar still does nothing without config or branding.

Timing stays the same. The comment in onCreate says the config may not carry an event id yet. onConfig later registers again with the received event id. Reading a property instead of calling a getter doesn't change when that value becomes available. I should still check in the base class that config is a simple stored var and not a lazily initialised or throwing property. A lateinit would turn the null-safe reads in onCreate into crashes.

Beyond this file, every subclass of the base classes that calls getConfig() or setConfig() needs the same conversion. SessionChatFragment, SessionQaFragment and ScheduleFragment are already being done. PollFragment and any other fragments or activities still need a look so the build compiles. The newInstance factories keep taking a nullable config, so their signatures should not need to change.

A test should pin down that after onConfig the activity's config equals the received one. It should also check that the pusher listener is re-registered with that config's eventId. setDots and the tab callback should use "" when config is null. The badge path should skip addDot when eventId is null. Opening the chat, Q&A and poll tabs should hand the current config to the new fragment.